Downloading a picture from the picture viewer should work even when the server streams the image without announcing its size, as chunked responses do. When no length is sent, the download should still write the whole picture into the app's cache folder and carry on as it normally does after the download button is tapped. Such servers are common, so a download that depends on a declared length fails for real users.

The download button in the picture viewer fetches the image and saves it under AppUtil.DEFAULT_CACHE_DIR in external storage. When the response has no Content-Length, the length the connection reports is probably -1. If the download code sizes its buffer or its read loop from that figure, it probably writes nothing, writes an empty file, or gives up before it opens the next screen. I still need to check exactly how that code uses the reported length. The fix is to read the stream until it ends and treat the declared length as optional, used only for progress where it exists. A separate code path for chunked responses would duplicate logic that reading until end-of-stream already covers.

To pin this down, the stub server behind the tests needs a switch that makes it answer with chunked responses and no length. The new test in GalleryTest opens the viewer at City-Walk-pic3, turns it on, taps R.id.button_download, and waits up to 10_000 ms for the viewer to start an activity. It turns the switch back off in a finally block so other tests see normal responses. It then asserts that City-Walk-pic3.png in the cache folder has a length greater than zero. Ordinary downloads that do declare a length must keep working.